The expected QC drug result class keeps its drug twice: the constructor fills `astDrug`, which nothing can read, while `getQcDrug` returns an untyped `qcDrug` that stays null unless a setter runs. Callers such as the QC drug comparators need the expected drug, typed, from the constructor.

Today `ASTExpectedDrugResultInfo` takes an `ASTDrugInfo` in its constructor and stores it in `astDrug`, which has no getter. The public accessor `getQcDrug` returns a separate `Object qcDrug` field that only `setQcDrug` fills. So a value built through the constructor reports a null QC drug, and callers would have to cast whatever they get back. The comparators for QC drug results, now being rewritten as real `Comparator`s, need `getQcDrug().getDrugInfo().getDrugCode()` and `getQcDrug().getSortCode()`. Against the current class they would see null for any value built through the constructor.

I'll merge the two fields into one `ASTDrugInfo qcDrug`. The constructor sets it and `getQcDrug` returns it typed. I'm dropping the setter because this is a value object and the constructor already supplies the drug. Any caller of `setQcDrug` still needs a look. The comparators keep their null guards for a missing expected result or drug. A test should check that `getQcDrug` returns the drug passed to the constructor, and that the MIC bounds come back unchanged.